On the job detail screen, tapping the company block, the company description, or the location row before the job has loaded (or when it has no company info) crashes the app. These taps should do nothing until the data is there. Returning from an edit should still refresh the screen as before.

In onClick, the company cases (ajd_ll_company_detail and ajd_tv_company_description) call jobItem.getCompanyInfo().getCompanyId() directly. The setItemView_location case also reads from jobItem to build the map intent. If jobItem is still null, because loading hasn't finished or failed, or if the company info is null, these throw a NullPointerException. I'll add a guard at the top of each case that breaks out early. That way no intent is built or started, and the user just sees no reaction. I'm not disabling the views until load completes. That would need state tracking in several places, while an early break in the handler covers every path. The comment about NumberFormatException from Double.parseDouble on bad coordinates is a separate issue that I'm leaving as it is.

In the edit-result branch of onActivityResult, I'll move the setValues() call so it runs right after the insert time is set, before the isRefresh flag is flipped. The same statements still run, so behaviour shouldn't change, but the order reads more naturally. Tests should tap each of the three views with jobItem null, and with company info null, and expect no crash and no activity launched. With data present, the normal navigation should still happen.